The `onActive(int)` overrides in the HMI modules give their single parameter many different names: `id`, `animFlag`, `arg0`, `levelId`, `aType`, `lParam0` and others. Several of these names suggest a widget id or an animation, which they are not. The parameter should carry one consistent, accurate name everywhere, so readers can tell what the value means.

In MDParkingSearchResult, `onActive` takes a parameter called `id`. The method branches on it: 1 loads new results from the params, and 2 only re-inits `listLayer` and redraws marks with `cachedMapRect`. At the end it passes the value to `super.onActive`. The name `id` reads like a widget or module identifier. The value really selects the kind of activation, and sibling modules call the same value `animFlag`, `levelId` or `activeNo`. I am renaming it to `activeType` here and in every other `onActive` override, because a per-file name would keep the confusion alive.

This is a pure rename. The branches on 1 and 2, the `backMapPoiDisplayState` handling and the `super` call keep their current behaviour. The existing comment describes "Id 1" and "Id 2" and probably should be reworded to match the new name. Comments in other modules that mention the old names, such as MDSearch's and CldNearbyOptions', also need updating. I don't need a new test. Compiling and running the existing activation paths for types 1 and 2 is enough to confirm that nothing changed.